The Consumer wrapper in StartTestCallbackStopRecord uses generic names like paramStartTestCallback and paramObject, and its declarations are wrapped awkwardly across lines. That makes the class harder to read than it needs to be. Rename and reformat it so it reads clearly and matches its sibling StartTestCallbackSwitch and StartTestCallback, with behaviour left exactly the same.

StartTestCallbackStopRecord holds one StartTestCallback. Its accept method casts the incoming Object to Integer and hands it to StartTestCallback.stopRecordIfCode106, which only has an effect for 106. The logic is fine. The problem is readability: the parameters are called paramStartTestCallback and paramObject, the field is assigned without this, and the implements clause and throws clause sit on their own lines. The sibling StartTestCallbackSwitch and StartTestCallback itself get the same cleanup, so this class should match them.

I'm only renaming and reflowing. The constructor parameter becomes callback and is assigned with this.callback, create takes callback, and accept takes value. The unchecked cast and throws Exception stay, because adding generics to Consumer would change the signature that create returns, and that is beyond a rename. A null or non-Integer value behaves as before. No new test should be needed. Existing checks should still show that 106 triggers dingStopRecord and that other values do nothing.